The generated ButterKnife view binders in the shopping app, such as the one for GroupCustomImageAdaptor's view holder and those for the other adaptors and fragments, call a dispatch method on IncrementalChange whose name probably does not match the method the interface declares. Because of this mismatch, these classes probably fail to build, or cannot redirect bind, unbind and construction when a change object is installed. Every binder should call the interface's actual dispatch method, so redirection works and the project compiles again. Normal binding, when no change is installed, should stay as it is.

Each binder reads the static $change field at the start of bind, unbind and its constructor. When $change is non-null, bind and unbind pack the receiver and their arguments into an Object[] and pass it, with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V", to _access$dispatch, and then return early. The constructor calls _access$dispatch twice. It sends "init$args" and casts the result to Object[] for the two-argument $init (init$1 in the fragment binder), and it sends "init$body" with this. The leading underscore in _access$dispatch is the problem. The dispatch method on IncrementalChange is probably access$dispatch, so these calls point at something that does not exist.

I could add a _access$dispatch alias to the interface. That would spread a wrong name through a type every binder shares, and any implementation would have to provide both methods. Renaming the call sites is smaller and keeps every binder in line with one contract. I leave the descriptor strings, the argument arrays, the cast of the init$args result and the null-$change path as they are. The only thing that changes is the method name.

The same rename has to happen in every binder. That includes GroupUIAdaptor, GroupInputAdaptor, GroupSelectableAdaptor, ProductAndDesignErrorFragment and the others. I still need to search the whole project to confirm that no _access$dispatch is left and that IncrementalChange really declares access$dispatch with an (String, Object[]) shape.

A test should first confirm that the project compiles. Then it should install a stub IncrementalChange as $change and check three things. bind, unbind and construction must each reach access$dispatch with the exact descriptor string and the expected argument array. bind and unbind must return without touching the views. With $change null, bind must still populate the fields, and unbind must still clear them.